Several activities still put explicit casts on the results of findViewById, for example casting to ViewPager, TabLayout and WheelView. These casts are redundant, the IDE flags them, and they clutter the view setup. The lookups should read as plain assignments, and the behaviour should stay exactly the same.

In PictureFlipper's setup, the pager is looked up with a cast to ViewPager and the tab layout with a cast to TabLayout. PhotoHistoryActivity does the same with a WheelView cast for sequenceWheelView. Its neighbouring lookups, such as unitLicenceTextView and closeImageView, are already plain assignments. That is probably because findViewById is generic in the support and AppCompat APIs this project builds against, so the target type is inferred from the field. The casts are leftover noise and lint warns about them.

I drop only the view casts and keep the lookups, ids and field types as they are, so the runtime types do not change. The Vibrator cast on getSystemService stays, because that call returns Object and needs the cast. A compile of both activities is the real check. After that, a quick manual check that the pager, tabs and wheel still bind is enough, since the logic does not change.